In CollSyncDialog, the status text view is a lateinit field still named mTextView. That Hungarian-style "m" prefix does not match how fields are named elsewhere, and it says nothing about the view's job. The dialogs and the collection list are getting the same naming cleanup, so this field should get a name that says it shows the sync status. Behaviour must stay exactly the same.

CollSyncDialog keeps a lateinit TextView, mTextView. It is assigned in onViewCreated from R.id.tv_msg before the `when (mode)` dispatch runs. Each handler writes a progress string to it first: restoreCollection and restoreLatest write "恢复中...", and backupCollection writes "备份中...". The name only carries the old member prefix and the type. What the view actually does is show the status of the sync, so I'm renaming it to statusView. That matches the sibling changes: messageView in RequestDialog, timeView in CollMenuDialog, and dropping the m prefix in CollListActivity.

It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in onViewCreated, and each handler that writes to it. The KDoc above the field still holds, because it describes the ordering, not the name. It is worth searching the rest of the class for any other writes I might miss, probably in result callbacks. No logic changes: mode handling, the login checks, and the toast text stay as they are. No new test is needed. A successful build plus a quick check that the status text still appears for each mode is enough.